The device detection assistant no longer matches the interfaces it depends on. The UPnP observer, the remote device discovery singleton, the DIAL client proxy and the device identity object have all had methods, callback types and fields renamed, so this class cannot build against them. I want it updated to the current names with the same behaviour: UPnP devices still tracked and dropped, cached state still reset on activation, deactivation and SSID changes, failed description fetches still forgotten so a later announcement refetches, and discovery retries still issued.

Today the assistant registers an anonymous UpnpObserver.DiscoveryListener through setListener, overriding onDeviceGone to drop the matching entry from deviceRecords and onDeviceStale to mark the udn in pendingDevices. It clears the observer with clearCachedState on activation, on deactivation, and from the ObservationController's onReset and onSsidsChanged. It connects through connectWithStatus with a ConnectStatusListener and through startConnection with a ConnectionListener. Discovery retries go through RemoteDeviceDiscovery.requestDiscovery, and the DIAL check uses isRegistered on the dial client proxy. None of these names exist on the collaborators any more, so the cause is purely the API drift around this class.

I fix it by renaming at each call site and leaving the logic alone. The listener becomes a DeviceListener with onDeviceLost and onDeviceFailed. Registration becomes start(upnpListener). The four clearCachedState calls become removeAllDevices. The connection calls become connect with a ConnectCallback and probe with a ProbeCallback. requestDiscovery becomes discoverInternal with the same arguments: 5, Protocol.TP, a DiscoveryStarter, and the same boolean, false on the retry path and true on the initial request. isRegistered becomes hasDevice. A bigger rework of the observer wiring is possible, but the goal is to compile against the new names without changing behaviour, so I keep each body as it is.

The HttpException path in the description fetch needs care. It forgets the device in both discoveryCore and upnpObserver, and it now has to key that on deviceIdentity.uuid instead of udn. The observer now adds discovered devices under deviceInfo.uuid, and virtual DMS entries under virtualDMS.udn. So the identifier passed to forgetDevice has to match whatever key the observer stored. Otherwise the forget does nothing, and a later announcement never triggers a fresh fetch.

Swapping setListener for start(listener) may mean more than a rename. In the constructor the call runs before discoveryCore and observationController are assigned. If start begins observing and can call the listener straight away, the listener could reach those fields while they are still null. That still needs a look. Likewise, if removeAllDevices reports each removal through onDeviceLost, the order matters. On deactivation deviceRecords is cleared before removeAllDevices runs. On activation it runs before deviceRecords.clear(). I probably don't need to change either order, but I will check it.

For the connect and probe callbacks I must match the new interfaces' declared method names exactly, and confirm that each existing body still runs on the event it handled before. The new names are onFailed where the old ones were onStarted and onConnected, so this needs checking against the declarations rather than assuming. The same applies to DeviceDetectionAssistant.ConnectionCallback. Its adapter in SingleDeviceDiscoveryTask now overrides onConnected instead of onStarted, so the interface probably has to be renamed to match. DeviceConnectionManager's renamed detectDevice still forwards to assistant.startConnect, so that name must stay.

A test should pin down several things. Observer callbacks must reach the listener, with a lost udn removed from deviceRecords and a failed one added to pendingDevices. An HttpException during the registration lookup must remove the device from both discoveryCore and upnpObserver under its uuid. Reset and an SSID change must empty the observer. The retry path must call discoverInternal with 5, Protocol.TP and false, and the initial request must pass true. The DIAL service type must be added only when an observation exists and hasDevice returns false.